The beacon scan callback turns each matching device's scan record into a lowercase hex string, but it does so through a long, hard-to-read block. That block lazily builds a lowercase alphabet, checks buffer sizes and catches an IOException. Two of its failure branches return from the callback early, which skips the bleScanBusy reset at the end. A failure there could leave scanning looking busy. The conversion should be a plain, readable lowercase hex encoding of the record bytes that cannot abort the callback, while the parsing that follows stays as it is.

Today, for each matching result, the callback reads `lj.a` and its `d` field as the decoder. On first use it walks the alphabet's characters. If it finds uppercase letters and no lowercase ones, it XORs them with 0x20 to build a `.lowerCase()` alphabet, then caches the decoder back into the shared field. If the alphabet is mixed-case, it calls `vg.d` and returns. It then runs a bounds check through `xl0.b` and computes a buffer size with `m91.a` times the alphabet's `e`; a `RoundingMode.CEILING` local is assigned but never used. Finally it encodes into a StringBuilder and catches IOException, passing it to `k5.c` and returning. The comments say both early returns skip the bleScanBusy reset at the end of the callback. The result of all this is only a lowercase hexadecimal rendering of `recordBytes`, which then gets split on the "0x" pattern.

The real need is that hex string, and Guava already offers it as `BaseEncoding.base16().lowerCase().encode(recordBytes)`. Calling it directly removes the lazy alphabet setup and the shared cached field. It also removes the size arithmetic, the unused rounding mode, and both early-return branches. Encoding a byte array this way throws no checked exception, and base16 has a fixed single-case alphabet, so the mixed-case branch has nothing to guard against.

I could hand-write a loop with `String.format("%02x")` or a nibble table instead. I would rather call the library's own lowercase base16, because it states the intent in one expression and needs no new helper. I keep the result wrapped in a StringBuilder named `builder`. That way the next statement, which splits `builder.toString()`, stays untouched and the parsing of `parsedValue` and the rest of the callback is unchanged.

A few edge cases need checking. An empty record encodes to an empty string, and splitting that still yields one element, so index 0 is safe. A null `recordBytes` would have failed at `recordBytes.length` before and will still fail inside the encoder, so that behaviour does not change. Once the early returns are gone, the callback always falls through to the bleScanBusy reset after encoding, as the comments describe for the normal path.

Alongside this, the imports change. `java.io.IOException`, `java.math.RoundingMode` and the `unnamed` `k5`, `lj`, `m91`, `vg` and `xl0` imports go, and `com.google.common.io.BaseEncoding` comes in. The build probably already pulls in Guava, but that needs a look. I also need to check whether any other code still uses those `unnamed` classes before anything else is done with them. A test should feed known bytes such as 0x0A, 0xFF and 0x00 and expect exactly "0aff00", all lowercase and two digits per byte. It should confirm that an empty record gives "". It should also check that a matching result still sets major, minor and battery and leaves bleScanBusy reset afterwards.